AlertMapActivity provides its own Hilt activity component through a plain generatedComponent() method, but code that looks for a generated-component holder does not recognize the activity as one. The alert map screen should be usable wherever such a holder is expected, so injection and tests that open it work.

Today AlertMapActivity keeps a lazy ActivityComponentManager and exposes generatedComponent(), which returns componentManager.generatedComponent(). The doc comment says ActivityInjector sets a field once the component is fetched. The class only implements OnMapReadyCallback beyond AppCompatActivity, though. Anything that checks for or casts to dagger.hilt.internal.GeneratedComponentManager therefore misses it, even though the method already has the right shape. That probably matters to the injector path and to the Robolectric geofence tests that start AlertMapActivity.

The smallest fix is to declare GeneratedComponentManager<Any> on the class and mark the existing method override. The lazy manager and the return value stay as they are. I am choosing this over a separate wrapper or a reflective lookup because the method signature already matches. What still needs checking is whether other activities built the same way need the same declaration. A test should open AlertMapActivity, confirm it is an instance of GeneratedComponentManager, and confirm repeated calls return the same component.